Several helpers in the document-engine code carry an unexplained "2" suffix: the socket pool's getter, the control socket's short and int writers, and the process engine's command-line builder. No un-suffixed counterpart appears to be in use, so the suffix only makes readers wonder whether another version exists or which one to call. Please give these methods their plain names, update every call site and comment that mentions them, and keep behaviour exactly as it is: the same bytes on the wire, the same pool semantics and the same command lines.

Today DGECtrlSocket obtains connections through connectionPool.getSocket2, once for the status check under the name "CtrlStatus" and once on the job path. It frames its traffic with writeShort2 and writeInt2. These are private helpers that wrap the socket's output stream in a fresh DataOutputStream and write the value high byte first. Per the javadoc they return -1 on failure. writeBytes returns 14 on failure, and callers only test for nonzero. In ProcessDocEngine, buildCmdLine2 assembles the argument array handed to ProcessBuilder, and a comment in initialize() refers to it by that name.

The problem is naming, not behaviour. The suffix is unclear. Nothing in these classes explains what the "2" distinguishes, and it invites the guess that a first version exists and has different semantics. That matters most for writeShort2 and writeInt2, since the byte order and the length-prefix choice are protocol details a maintainer must trust. When transferBlockSize is above 32768, or when mustEncode is set, the length goes out as an int; otherwise it goes out as a short.

I want a pure rename to getSocket, writeShort, writeInt and buildCmdLine. Adding a second name that delegates to the old one would leave both in circulation, which is worse than now. The private writers can safely take the plain names. They take a Socket plus the job name and id, so they do not clash with DataOutputStream.writeShort or writeInt, which they call on a different object. SocketPool is final and package-private. Still, I need to check that it has no existing getSocket with the same parameter list (int, long, String, String), and that ProcessDocEngine has no other buildCmdLine(DGEJob). A clash would stop compilation, or worse, silently overload. I should also search the project for any other callers of getSocket2 or buildCmdLine2 outside these files.

Every call site has to move together. In DGECtrlSocket that means the status request, the message-18 path that appends fpCtrlJobId as a short, the FPDocEngine status path, the job socket acquisition, the encrypted block writer, and the data sender. Comments must follow too. The writeBytes javadoc compares its failure code with the writers by name. The ProcessDocEngine comment explains why a trailing separator is appended to logPath: the builder concatenates the log file name directly, so "/logs" becomes "/logs/". Leaving a stale name in a comment would bring the confusion straight back.

The edge cases are all about keeping the semantics unchanged. The (short) cast on fpCtrlJobId keeps the low 16 bits and must stay. Block lengths are still narrowed to short when the int form is not chosen. The pool still receives maxPoolRetries+1 attempts, for example 6 for the default of 5, and it still returns null once socketCount reaches maxSockets. The status path treats that null as the pool being used up. The exception code in the status path depends only on whether a socket came back, and that remains the same.

Tests should pin the wire format under the new names. writeShort of 258 must emit 0x01 0x02, and writeInt of 70000 must emit 0x00 0x01 0x11 0x70. Each must return a nonzero value when the stream throws. A pool test should confirm that getSocket returns null when the pool is exhausted. For the process engine, the argument order should stay: exe, QFS file, data file, fixed switches, engine-wide params, then per-job params. The log path built from a logPath without a trailing separator should gain one. A clean compile across the project is the main check that no caller was missed.